Today a shop can only be looked up by its public id, whatever host the request came in on. When strict host header checking is turned on, a shop should be found only if the request host matches the shop's domain name or its system domain name. Otherwise the lookup should come back empty.

ShopRepositoryCustom holds the custom Mongo logic for shops. At present it only ensures the non-unique publicId index. ShopRepository offers findByPublicId, which ignores the host. For a strict host check I need a query that matches publicId and also requires either domainName or systemDomainName to equal the host. A derived query method name would be clumsy to express the disjunction. So I am declaring find(publicId, host) on ShopRepository and implementing it here with an injected MongoOperations, using Criteria.where(PUBLIC_ID).is(publicId) combined with orOperator over the two domain fields, then findOne.

If nothing matches, findOne returns null. The ShopService contract says find throws EmptyResultDataAccessException, so the service layer probably has to translate null into that. The caller also picks between the strict and the lenient lookup based on Shop.strictHostHeaderCheck, and that still needs wiring. The test should pin down three cases. Without the property, 127.0.0.1 works. With the property set, localhost gives 200 and 127.0.0.1 gives 404.